The shared field that records which list the play queue came from is called lastTitle. It never holds a title. It holds keys such as "recent_s", "searchsong", "download" or "skazkitopfemale2", so readers misread what it is for. It should carry a name that says it identifies the queue's source list, used consistently across the app and its tests.

Today AppState.lastTitle is the only record of which list filled AppState.songs. FavouritesFragment compares it with listSource in two places. One is the paging reload, where a matching queue is refilled from tracks. The other is onItemClick, where the queue is replaced and the field reassigned only when the key differs. Other screens and the pager adapter's staleness check in BaseActivity do the same with their own keys. The values are composite source keys, not titles, so the name misleads. I'm renaming it to queueKey rather than adding a second field beside it, because two fields could drift apart and break the same-list comparisons.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That covers the fragments, the activities and BaseActivity, plus the comments that mention the field, the test hosts that reset it to "", and the assertion in RecentFragmentTest. Any other reference probably still needs a search, since a leftover one would fail to compile. Existing tests should pass once their references are renamed. One should still check that selecting within the same list keeps the queue and only moves counter.